On the order confirmation screen, when the checked cart items span several system categories, the items are not grouped correctly: one category's lines can be counted twice while another's are left out, so coupons meant for the missing category are not offered. The total shown after picking a coupon should also read as properly formatted money.

The grouping loop runs once per distinct category returned by listSysCategoryId(data), which is the right count. But inside the loop it takes the category from data.get(i), which is the i-th commodity, not the i-th distinct category. When two lines of the same category come first, for example tiles, tiles, floor, the loop builds the tiles group twice and never builds the floor group. The floor lines then drop out of purchaseCarCommodityInfos, and the store's floor coupon is probably never matched. The loop also calls listSysCategoryId(data) again on every iteration to check the bound.

I will compute the category list once into a local variable. I will then use its i-th entry both for setSysCategoryId and for the inner match against data.get(k). That keeps the one-group-per-category design and needs no new structure.

Separately, the favorable-selection path passes the AtomicReference itself to AppUtil.getSymbolMoney. The displayed text then probably comes from the reference's toString and is not a formatted amount. I will unwrap it with get() and run it through ValidatorUtil.getBigDecimalMoney, so tvAmount is formatted the same way as other money text.

A test should use a cart of two tile lines and one floor line, all selected, plus a floor coupon of 100 off 1000. It should confirm that settling offers that coupon and that tvAmount shows the reduced total with two decimals.